Several receive handlers, among them FDMCTL's frame handler, LoopCard and a profiler in MainActivity, test the function byte of an incoming frame against the bare number 3 to spot a read reply. The meaning is hidden, and the code is easy to get wrong. These checks should use one shared, named protocol value for "read" so the intent is clear and consistent everywhere.

In FDMCTL, after the register address is built from frameData[0] and frameData[1], the code checks whether frameData[2] equals 3. If it does, it hands the frame to DeviceSupport.DataToParmsNew to fill mapParms. The same literal 3 shows up in LoopCard's RecvFrame and Profiler and in MainActivity's Profiler. Nothing tells a reader that 3 is the read function code, and a future change to that code would mean hunting down every copy. I want one named constant, Protocol.READ in com.talderia.mcframe.lib, used by all of these checks, with an import added in each file. Defining a private constant per class would leave the duplication in place.

The behaviour has to stay exactly the same, so Protocol.READ must equal 3. A test should feed a frame whose third byte is 3 and confirm that mapParms still gets filled. It should also confirm that a frame with a different function byte still skips that branch. Other places that compare frameData[2] against literals probably need a look too.